The upgrade click listener still reaches into Conversation through numbered accessors like _access$4000 and _access$4100, and it calls handleUpgradeMessage. Those names say nothing, and they are out of step with the rest of the Conversation code, which now uses named fields and a shared banner-update path. The listener should read clearly and stay consistent, with no change to what a tap does.

Today onClick first calls handleUpgradeMessage with a null message. It then returns when _access$4000 yields 0. Otherwise it builds an Intent for UpgradeActivity with the title, description, URL and type taken through _access$4100, $4200, $4300 and $4000, plus iType 1, mode 1 and the new-task flag. The numbered accessors hide which field is which. The neighbouring listeners (LoginStatusReceiver, ConversationRefreshClickListener, ConversationScrollListener) are moving to direct fields and calling updateBannerState(null). I'll do the same here: read upgradeType, upgradeTitle, upgradeDesc and upgradeUrl directly and call updateBannerState in place of handleUpgradeMessage.

The order must stay the same. The banner update runs before the type check, so it still happens when upgradeType is 0 and no activity starts. I need to confirm that Conversation exposes those four fields to this package with the names used here, and that updateBannerState covers what handleUpgradeMessage did for a null message. A test should pin down three things: type 0 starts nothing but still updates the banners, a non-zero type puts the same four extras under the same keys, and iType, mode and the flags stay unchanged.